The login observer for the fusion SDK is a raw Observer whose onNext takes an Object and casts it to the login result type. The wrong stream type can be subscribed without any compile error and only fails at runtime with a ClassCastException. The observer should declare the result type it expects, so a mismatch fails to compile, while login behaviour stays as it is.

FusionLoginObserver implements the raw Observer, and onNext(Object) casts its argument to ResultContent<ResultFusionLoginBody> before calling handleLoginResult. The class comment admits that any other emission throws ClassCastException. I want to parameterize it as Observer<ResultContent<ResultFusionLoginBody>> and type onNext to match, which makes the cast redundant. I prefer that to keeping the raw type and adding an instanceof guard, because a guard would quietly drop the bad emissions rather than stop them at compile time. With the cast gone, the warning comment no longer applies and can go.

I also want to inline the loginFail local in onError. It keeps the same resource lookup and the same notifyLoginFail call, and it still shows no toast. The login subscription site probably has to compile cleanly against the typed observer, and I still need to check that. FusionPayObserver has the same raw-type pattern with ResultContent<ResultAddOrderBody>, so I'll clean that up the same way. A test should check that a typed login result still reaches handleLoginResult. It should also check that onError still calls notifyLoginFail with the login_fail string.